When saving a search fails, the save-search screen does nothing: no message and no navigation back. The user cannot tell whether the save worked. A failed save should show a clear "unable to save search" message so the user knows to retry.

Right now SaveSearchViewModel has two failure paths that stay silent. In one, the coroutine path only fires saveSearchNavBackEvent when the save result is non-null, so a null result just falls through. In the other, the Rx subscription passes an empty error lambda, so an error is swallowed. In both cases the screen stays put with no feedback. The view model already sends one-shot signals to the activity as Event values in LiveData, like simpleNavBackEvent and saveSearchNavBackEvent. I'll follow that pattern and add a toastEvent that carries a string resource id. I'll post R.string.unable_to_save_search from the null branch with an elvis run and from the Rx error callback.

Passing a resource id keeps Android context out of the view model. SaveSearchActivity needs a new observer that shows a long Toast. The Rx error callback probably runs on mainThread because of observeOn, so setting value directly should be fine there. A test should check that a null save result and an Rx error each emit exactly one toast event with that string and no nav-back event.